Once the permission request is answered, a second GroMore splash ad gets loaded into the splash container. It lands on top of the ad the splash already showed, and it appears even when the config turns splash ads off. After the answer, the container should hold only the configured ad, or nothing.

Right now AdnGdtTest.show builds a GroSplashRequest with a 4200 ms timeout on the container and loads it, and nothing waits for that request to end. The splash page already requests its ad when the user accepts the agreement, following the config's splash switch and platform. Per the comment I'm writing, PermissionChecker asks for permissions and reports onPermissionGranted in the same step. So by the time any answer arrives, the config's ad has already been requested. The extra request either stacks a second ad on top or shows one the config forbids. I could make this path read the config too, but the splash request already does that. The simplest fix is to leave show as a no-op and drop the timeout constant and the import.

The callers still pass activity and container, so I keep the signature. A test should cover a CSJ config and a splash-off config. For each, it answers the permission result, then checks the container holds only the configured ad (or stays empty), and that the splash still moves on afterward.